The list container's binding entry point, `bindItemsSource`, is being renamed to `bindItems`. Every binding class that still calls the old name has to follow, or the project will not compile against the renamed API. Call arguments and behaviour stay exactly as they are.

In this binding, when the dirty flags masked with 0xe are nonzero, the code calls `ExtListContainer.bindItemsSource` for `mboundView3`. It passes the previous list and previous row layout, then the current `dataContextSelectableReasonsGetValue` and `R.layout.o2theme_prepaid_order_replacement_reason_type`. The chooser and view-model slots are null on both sides, and both boolean flags are false. That entry point is being renamed to `bindItems`, so this call, along with the matching calls in the other binding classes, has to move to the new name. The argument list stays the same in all eleven positions, and so does their order.

I am not keeping the old name as an alias. It would leave two names for one operation. Renaming each call site keeps everything consistent. Some comments elsewhere still mention bindItemsSource and probably need a look as well. A plain build is enough to confirm that no callers of the old name remain. A list-binding test should check that old and new items are still passed together.